The J8 tests fake the system photo picker in more than one way. The feedback test writes its own bitmap to a file and answers the picker's result by hand. The composed-shots tests go through a helper that lives in ComposedShotsInputsTest. Answering a picker should work the same way in every test, from one shared place, so that a test that picks photos states what it picks and nothing else, and so that any change to how picks are answered happens once.

Today FeedbackTest taps "feedback.add_images", takes the next activity started for a result from shadowOf(feedback), builds a red 64 by 48 bitmap, compresses it to picked.png in the cache dir, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile. ComposedShotsInputsTest already has a photo builder and a pick helper that does the same thing, with ClipData when there are several URIs. So two copies of the same picker plumbing exist, and one of them lives inside an unrelated test class.

I'm moving the answering into StartScreen.pick, next to find and tap, since that is the shared screen-driving helper these tests already use. It takes the screen and one or more photos. ComposedShotsInputsTest.photo now returns the file path as a String and no longer a Uri. That keeps the callers free of android.net.Uri, and pick builds the result itself. The old ComposedShotsInputsTest.pick goes away, and ComposedShotsJobTest switches its three call sites to StartScreen.pick. I still need to look inside StartScreen.pick to confirm it keeps the single-item setData path as well as the multi-item ClipData path. Feedback passes one photo, and the studio passes two.

In FeedbackTest the inline bitmap code shrinks to photo("picked", Color.RED, Color.RED). Background and subject are the same colour, so the picture stays plain red, as before. The imports of Activity, Intent, Uri, FileOutputStream, ShadowActivity and shadowOf become unused and get dropped. The test should still pin down that one picture lands in draft's pictures array, that the screen is no longer uploading, and that send then works.